This coroutine-context helper file (mergeContexts, newCoroutineContext, hasThreadLocals and their fold callbacks) does not compile. The type names it uses for contexts, scopes and the lambda base class do not resolve, and it reads a property the scope type does not have. I want the file to build against the standard Kotlin coroutine types with its merging behaviour left as it is, so the rest of the package can use it.

The file has no imports, yet it refers throughout to Continuation2, ContextOwner, StackFrame, LambdaBase and Dispatchers. From how they are used, Continuation2 is clearly CoroutineContext: it has Element, fold and plus. ContextOwner is a CoroutineScope. I could rename every use to the real type names, but aliasing them in the imports fixes resolution without touching the bodies, so the diff stays small and the logic is easy to review. I also import ContinuationInterceptor and EmptyCoroutineContext for the interceptor and empty-context handling, and CoroutineStackFrame as StackFrame. CopyableElement is now declared in the package, so it needs no import. The one real call-site fix is in newCoroutineContext. CoroutineScope exposes coroutineContext, not context, so the merge has to read scope.coroutineContext.

For the fold callbacks, LambdaBase(2) becomes kotlin.jvm.internal.Lambda with arity 2. Lambda is generic in its return type, so PlusElementCopier takes Lambda<Continuation2> and ThreadLocalPredicate takes Lambda<Boolean>, each matching the Function2 it implements. A test should pin down the documented behaviour. With no copyable elements, plain plus applies and the added context wins on shared keys. Copyable elements are copied by PlusElementCopier. Dispatchers.Default is added only when no interceptor is present. hasThreadLocals still folds from false. The other uses of StackFrame and the interceptor check probably need a look once the file compiles.